The demo registration flow still reads the registration error through the old error accessor, which no longer matches how the shared response and request types across the store and registration flows now expose it. Registration failures should keep passing the right error and user input to listeners.

Right now, when a registration response is not a success, DemoRegistrationUseCase calls notifyRegistrationError with response.getError() and response.getUserInput(). The reportError path does the same with an ErrorResponseSimple. The response types are being brought into line with the rest of the flow classes; RefreshUseCase is moving to UserInputRequest2 and StoreSelectionResponse, with getResponseType in place of getStatus. So the error is probably read as an error type through getErrorType(), and the old accessor is probably going away. Both call sites need to switch to it. The null check before the first notify call also goes through the same accessor, so it has to change too.

I am keeping this to the accessor switch and not reworking the failure branch. The unused ErrorType local and the empty null check are a separate cleanup. Other callers of the old accessor in the registration and store flows still need a look so nothing is left behind. A test should check that both the non-success handleResponse branch and reportError forward the response's error type and user input to notifyRegistrationError unchanged. It should also cover a response whose error type is null.